Grid-unit spacing in our Compose screens is written as a function call, getGp(2), getGp(3), getGp(2.5) and so on. Next to the ordinary 16.dp style it reads awkwardly, and it clutters padding and spacer chains. We want grid spacing to read the same way as dp values, as a unit suffix on the number (for example 2.gp). Every caller across the UI modules should use that form, including fractional values, and layouts must not shift by a single pixel. The aim is consistency and readability in the design-system code, not a visual change.

Right now every screen that uses the Compass grid spacing imports getGp from com.solveren.ui.compass and calls it with a multiplier: getGp(1), getGp(2), getGp(3), getGp(7) in the checkbox row height, and getGp(2.5) in the capability-unlocked dialog. The result goes straight into Modifier.padding, Modifier.height, Modifier.width, heightIn and RoundedCornerShape, so it is clearly a Dp. In the Day1ForkScreen file alone the call is repeated for the column padding, every Spacer between Header, Body, Prompt, UpNext and Buttons, the Divider's vertical padding, the "up next" chip padding and the horizontal padding on Prompt. Nothing is broken. The problem is style: the function-call form sits badly next to literals like 120.dp and 100.dp in the same expressions.

My plan is to offer the grid unit as an extension property named gp in the compass package, mirroring how Compose exposes dp. Call sites then become 2.gp, 3.gp and 2.5.gp. It needs to work on both integer and fractional receivers, because getGp(2.5) exists and most probably getGp has overloads or takes a Number. I still need to check the current signature before deciding whether gp is declared on Int and Double separately or on Number. I'm choosing an extension property over a renamed top-level function because the point is to match the dp idiom. A shorter function name would keep the parenthesised call shape, which is exactly what reads poorly.

The computed value has to stay identical. Whatever multiplier getGp applies to its argument, gp must apply the same one. Otherwise every screen's spacing shifts, including the Divider's vertical padding in Day1ForkScreen, which its comment says supplies the spacing on both sides. The change at each call site has to be purely mechanical: keep the same numeral and leave named arguments (start, end, top, vertical, horizontal) exactly where they are.

The swap touches many files beyond this one: the icon-button samples, TimePickerDialog, the Noomcoin earned card, the checkbox/radio component, KickstartCompletedDialog, CapabilityUnlockedDialogContent and others. Each needs its import switched from getGp to gp. Prose comments need the same treatment, such as the one in KickstartCompletedDialog about the title sitting getGp(2) twice below the image. I also need to decide whether to delete getGp or deprecate it. If every caller in the project moves over, deleting it keeps one way of writing this. I'll search for any remaining references before removing it, since leftover imports of getGp would no longer compile once the function is gone.

For tests, a small unit test on the compass package should pin that 1.gp, 2.gp and 2.5.gp equal the values getGp(1), getGp(2) and getGp(2.5) produced. That would ideally be written against the existing getGp before it's removed, or against the known multiplier, so both integer and fractional receivers are covered. Screenshot tests of these dialogs and screens, if the project has them, should come out unchanged, which confirms the migration altered nothing visible.